A disabled button still reacts to taps. On the title screen, the rank panel's error report button is greyed out until an error has been recorded, yet tapping it still opens a dialog or starts an activity. Disabled widgets should ignore touches entirely, so a greyed-out control does nothing when pressed.

Hit-testing goes through contains on Widget, and Button overrides it to add its padding. Both versions check only visible and the bounds, so a widget whose enabled flag is false still passes the hit test, and its tap handling runs. The fix that fits best is to add enabled to the visible check in both contains implementations. Every caller gets the change at once, instead of each tap handler testing isEnabled separately. This does have a side effect: anything that reads enabled inside contains needs that flag set before the first hit test. ItemButton sets its buyButton's enabled state only during paint, so a tap that arrives before the first paint would see a stale value. I'll move that setEnabled call into placeBuyButton, which paint still calls.

The title panel test should tap the disabled errorReportButton at its centre. It should then assert two things: the latest AlertDialog is the same instance as before the tap, and no activity was started. After that it can raise an exception through handleException, step some frames, and check that the button becomes enabled, as it already does.